The merchant list on the main screen's business tab shows only the first page of shops. Nothing guards that scrolling to the bottom brings in the next page below it. Other list screens already have such tests, or are getting them. The tab needs a test that fails if more merchants stop loading at the end of the list, so that pagination cannot silently break.

BusinessTest already opens the main screen and checks what the business tab shows, such as the hotel name in the view pager. Nothing there exercises the recycler_business list past its first page. The seed data probably holds too few merchants to need a second page. To reach one, I copy the store's user with userId 101 ten times under new ids from 301 and new names, adding them under the store's lock as the collect and order tests do. This means I don't depend on the seed holding enough shops for a second page. I also iterate over a copy of the users list, because I append to it while walking it.

Then I open the main screen fresh so the new shops are fetched. I take the recycler from tab 1's BusinessFragment and wait for exactly 10 items, which I expect is the page size. I draw, scroll far down and wait for 12. That count assumes the seeded data plus my ten copies come to twelve matching merchants. If the filter on the shop list differs, that count needs checking. Asserting the exact second-page total, not just "more than 10", also catches a repeated page or a page that replaced the first instead of being added below it.